The segment list's scan method takes its consumer as `QFYkFYQY.LXLYFX_2` and calls `NotificationLite.FFLkFakL`, names nobody can read. It should accept a standard RxJava `io.reactivex.Observer` and use the named `NotificationLite` accept routine, so callers can pass observers directly and the code reads clearly.

The scan method on FFLkFakL_2 starts at the head array, kaLYYYQF. In each segment it reads item slots until it hits a null, which ends that segment. It hands each item to NotificationLite.FFLkFakL and returns true as soon as that call does. The consumer type comes from an unclear import, QFYkFYQY.LXLYFX_2. Neither that type nor the helper's name says what contract the method expects. The doc comment names the helper by the same opaque name, so it doesn't help either. The helper is used to stop early on a terminal notification, which fits NotificationLite.acceptFull and an io.reactivex.Observer consumer.

I'll swap the import for io.reactivex.Observer and keep the `<? super U>` wildcard. I'll point the call and the comment at acceptFull. The traversal stays as it is, including the null break and the early return. Callers that pass the old type need checking. I also need to confirm that NotificationLite really exposes acceptFull with an (Object, Observer) signature. A test should check three things: a terminal item stops the scan with true, a null slot ends the segment, and a list with no terminal item returns false.